MainMapActivity does not read as normal support-library code. startInNewTask limits its class argument to an unclear type, android.support.v7.app.l, and the action bar setup calls single-letter methods such as a, c and d. Both should use the real named support-library API, so the code is readable and keeps building.

At present startInNewTask bounds its class argument by android.support.v7.app.l, and the action bar setup in MainMapActivity calls actionBar.a(true), c(false) and d(1). These names say nothing about what they do, and they probably will not resolve against the support library. From how the screen is meant to look, I read the intent as: show the home affordance, hide the title, and set navigation mode 1. So I am switching to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setNavigationMode, and keeping the same literal arguments. The bound becomes AppCompatActivity, since these screens extend NewBaseFragmentActivity and use getSupportActionBar.

I will not map each letter to one fixed method. The related activities show why: the same d() becomes show() in some and hide() in others, so every call site has to be read for what it is meant to do. Callers of startInNewTask still need a look to confirm they pass AppCompatActivity subclasses. To test, I want a build to succeed, and I want to check that the map screen shows the home affordance with no title, with setElevation and the ActionBarHelper setup behaving as they do today.